The order details screen reads drop-off terminals and the drop-off count straight from stored fields on the order. These can fall out of step with the order's actual terminal data, which gives wrong drop-off rows or a wrong "last" marker. The screen should use values derived from the order itself.

Right now the fragment clears llDropOffTerminalContainer, iterates order.dropOffTerminals, and marks a row last when its index equals order.dropOffCount - 1 and there is no return leg. Both values are plain properties. The order model is probably moving to computing drop-off terminals and their count from its full terminal list, so they can't drift apart. I'm switching this screen to the accessor functions getDropOffTerminals() and getDropOffCount(). I'm keeping the logic the same, including the hasReturn check and the redundant if/else-true/false expression, so behaviour changes only where the data was inconsistent.

Other callers of the old properties will need the same update; a project search should find them. A test should pin down that with three drop-offs and hasReturn false, only index 2 is flagged last. With hasReturn true, none are. Rebinding after another fetch should still not duplicate rows.